The inbox message list has several display bugs. Video thumbnails loaded in the background sometimes appear on the wrong row once views have been recycled. Rebuilding the rows after the message list changes leaves stale or duplicated rows. A failed message that is retried with several attachments writes every attachment into the same row, or into the wrong one. An incoming message from the other party can overwrite a local pending message that has no id yet. A message without attachments can crash the replacement path. Each message should show exactly once, in its proper place, with its own media.

The video thumbnail path loads a frame asynchronously, caches the resulting MediaStore path under the message id, and then calls setViewHolderMediaImage on the captured view holder. By the time the callback fires, that holder may be bound to a different row, so the thumbnail lands on an unrelated message. The cache write is correct and should stay. The image should only be applied if the holder still shows the same DataMessage. I plan to check that vh.getAdapterPosition() is not NO_POSITION, that it is within mRowSet, and that the row at that position is the same instance as dataMessage. If the check fails, the cached path is still used the next time the row binds. Comparing message ids would be another way to check, but identity is stricter and is cheap here.

buildRowSet appends to mRowSet without clearing it, so every rebuild stacks another copy of the rows on top of the old ones. I will clear the list first. After the rebuild the structure may differ completely, so an incremental notify is not enough, and I will call notifyDataSetChanged at the end. The existing notifyItemInserted for the trailing date row becomes redundant, but it does no harm, so I will leave it.

In prependRowsForMessage, the error-replacement branch recomputes mRowSet.indexOf(row) over and over. The bigger problem is that every attachment is written to indexOf(row) + 1, so with more than one attachment each one overwrites the previous one in the same slot. When the new message has no text, that slot is also off by one, because the attachments should start at the row itself. I will compute rowIndex once. The attachment slot will start at rowIndex + 1 when a text row exists and at rowIndex otherwise, then advance by one per attachment. The lookup of the following row also casts blindly to DataMessage, but that row could be a date row. I will only treat it as lastRow if it really is a DataMessage.

The pending-copy overwrite currently fires whenever the first row has an empty message id. An empty id means a message we sent locally that has not yet been confirmed. A message from the other party should never replace it, so I will also require isMessageFromPresentMessagingParty(message). The case where the ids match is unchanged. I will update the doc comment to describe this rule.

Inside that overwrite branch, the loop runs over message.getAttachments() whenever the first row has attachments. If the incoming message has a null attachment list, that throws. I will guard on both lists being non-null. I have not checked what happens when the attachment counts differ between the pending copy and the confirmed message. That still needs a look, but it is outside this fix.

Tests should check the following. Rebuilding twice gives the same row count as rebuilding once. Retrying a failed message with two attachments fills two consecutive rows with distinct attachments, starting at the row itself when there is no text. The row before a date row does not crash. An incoming message from the other party with an empty-id first row is inserted rather than replacing that row. An id-matched replacement with null attachments does not crash. For the thumbnail, a holder rebound before the callback fires does not receive the image, while the cache is still filled.